The refresh-layout setup in the department detail fragment carries redundant casts of `this` to the refresh and load-more listener types, plus a comment explaining them. It reads as if something tricky is going on. The wiring should be plain, with identical behaviour.

Right now the fragment registers itself with mRefreshLayout through setOnRefreshListener and setOnLoadmoreListener. Each call casts `this` to OnRefreshListener or OnLoadmoreListener, and a comment says the class implements both interfaces. Each setter takes a single, distinct listener type, so the compiler already knows which conversion applies. The casts add nothing and make the code look as if it has to resolve an ambiguity. I plan to pass `this` directly and drop the comment that justified the casts.

The one thing that would make a cast matter is if either setter were overloaded with another parameter type that the fragment also satisfies. I still need to check the refresh layout's API for that; if such an overload exists, the call would stop compiling rather than quietly change meaning. Nothing else in the file needs to change. There is no real unit test to add. The check is that the fragment compiles and that pull-to-refresh and load-more still reach the fragment's onRefresh and onLoadmore handlers.